The update dialog's click handler in MainActivity copies the version info and download listener into extra final local variables just so the nested callbacks can reach them. The duplicates add noise and invite confusion. Callbacks should use the originals, with no change in behaviour.

Right now, before the btn_update click listener is set up, the code copies versionEntity into versionEntity2 and listener into listener2, both final. The permission callback nested inside then uses those copies for the download URL, the call to mPresenter.downloads, and downUtils.showProgressDialog. The copies are probably left over from pre-Java-8 rules, when anonymous classes could capture only variables declared final. With effectively-final capture they serve no purpose, and two names for one value make the code harder to follow.

I'll drop the copies and refer to versionEntity and listener directly in all three places. This only compiles if neither is reassigned anywhere in the enclosing method. They are probably parameters of the method that builds the dialog, but I still need to check that nothing writes to them. Behaviour should be the same: the URL prefix is still stripped, the file still goes to direct plus apkname, and the same listener gets the download events. There is nothing new to test. A quick manual check that tapping update still starts the download and shows progress is enough.